Chat event handling throughout the bot compares event ids against bare numbers such as 1004, 1005 and 1023, with comments explaining what each number means. The wish is for these checks to read by event name so the code explains itself and stays consistent.

In CommandProcessor, doneWaiting accepts an event only if it is non-null, has non-null text, has id 1023, 1005 or 1004, and its text starts with the prefix character. The comment has to spell out that these numbers are emote, talk and whisper. The same kind of literal comparison appears in Conversation.send, Tparser, EventBot, MiniGame, VersionInfo, ResponseFilter, LogOn and UserView. Bare numbers make the code hard to read and make it easy to mistype an id.

I will compare against the named ids on ChatEvent (EMOTE, TALK, WHISPER) and drop the numbers from the comment. This only holds up if those constants equal 1023, 1005 and 1004, so I want to check that in ChatEvent. The other call sites change in the same way so that naming is consistent everywhere. Behaviour should not change. A test should confirm that emote, talk and whisper events starting with the prefix are still accepted, and that other ids, empty text and text without the prefix are still rejected.